Some media helpers in our file utilities crash instead of degrading gracefully. Getting a video thumbnail throws a NullPointerException when the content query returns no cursor. Getting a media duration crashes when the player cannot be created for a path. When a lookup finds nothing, cursors are also left open. These calls should return "no result" cleanly for missing or unplayable media rather than taking the app down.

Both thumbnail helpers call cr.query and then call cursor.moveToFirst() before the null check. The later `cursor == null` test is therefore useless, because a null cursor has already thrown. When the query returns an empty cursor, the code returns null without closing it, so the cursor leaks. I'll fold the checks into a single condition: the cursor is null or moveToFirst() returns false. moveToFirst already reports whether a row exists, so the separate getCount() call adds nothing. In the empty case I close the cursor before returning null. The success path keeps its existing handling after the videoId read, which I'm not changing here.

getMediaDuration passes the result of MediaPlayer.create straight into getDuration. MediaPlayer.create can return null when preparation fails, for example for a bad path or an unsupported file. I'll return 0 in that case. That fits the method's int return type and probably reads as "unknown" to callers, though it's worth checking how callers treat zero. Tests should cover three things: a null cursor, an empty cursor (returns null and the cursor ends up closed), and an unplayable path (getMediaDuration yields 0 without throwing).